When the source code list loads a bundled source file to show its content, the reader it opens on the resource stream is never closed. Each file viewed leaks a stream. The reader should be closed reliably once the file has been read, including when reading fails.

Right now the loader in SourceCodeList gets an InputStream from getResourceAsStream using SOURCECODE_PATH plus the file name. It wraps that stream in an InputStreamReader with UTF-8, then in a BufferedReader. It appends each line plus a newline to a StringBuffer and goes on to build the content string. Nothing ever closes bfReader. Both the normal path and an IOException thrown by readLine leave the underlying stream open, so repeated views pile up open handles.

I'll use try-with-resources around the BufferedReader rather than a manual finally block. Closing the outer reader closes the InputStreamReader and the resource stream too, and the loop stays the same. An exception from readLine still propagates as before, but the reader is closed first. One edge case stays as it is: if the resource is missing, inStream is null and the reader constructor fails before anything opens. A test should read a known resource and check the content matches line for line, with a newline after each line.